The settings screen code names its Kotlin runtime types through short, unclear aliases. The unit value is `hb.k_2`, the function types are `rb.a_2`, `rb.l_2`, `rb.p_2` and `rb.q_2`, the null checks go through `sb.j_2`, lambdas extend `sb.k_2`, and the slider interval is a `yb.b_2`. This makes the settings toggles, menu links and layout wiring very hard to read or review. The same kind of naming appears in the calculator, scoreboard and input-digits screens. I want these references to use the standard Kotlin library names, with no change in behaviour.

Today `TrueSettings` in `SettingsScreenKt` builds the settings column and wires several controls. There are two switches, one for extra digits and one for remembering pi, and four menu links: remove ads, restore purchases, reset statistics and license. It also registers a recompose callback. Every one of these pieces uses the Kotlin runtime, but only through aliases. The parameter check is `j_2.e`. The `getString` result checks are `j_2.d`. Each handler class extends `sb.k_2` and implements `l_2`, `rb.a_2` or `p_2`, and returns `k_2.a`. The layout setters are typed `p_2<..., k_2>`, the node factory is typed `rb.a_2<p1.a_2>`, and the column content is a `q_2<..., k_2>`. None of these names says what it is.

I need to map each alias to its real type by its shape and use. `k_2.a` is what every `invoke` returns after doing its work, so it is `Unit.INSTANCE`. The `rb` interfaces line up with their arity. `rb.a_2` backs the no-argument `invoke()` in the click handlers and the node factory, so it is `Function0`. `l_2` backs the one-argument toggle handlers, so it is `Function1`. `p_2` backs the two-argument recompose callback and the setters, so it is `Function2`. `q_2` takes three type arguments plus a result, so it is `Function3`. `sb.k_2` is the base class of those handlers, so it is `Lambda`. `j_2.e` checks a parameter by name and `j_2.d` checks an expression by its source text, so they are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `yb.b_2<Float>` comes from `PiConfig.getInterval` and bounds the slider, so it is `ClosedFloatingPointRange<Float>`.

I am renaming only these references, not restructuring the code. Other unclear names in the file, such as `g_2`, `r0_2`, `x.m_2` and the `p1.a_2.a_3` fields, stay as they are. Their meaning is not established, and guessing at them would mix a naming cleanup with risky reinterpretation. Likewise, the cast `((r0.b_2)(Object)columnContent)` before `invoke` stays in place. It does something else, and I don't want this pass to change how the content is invoked.

I have to be careful where names collide. `s.k_2.a($composer2)` is called right after the remember-pi switch. It is a different class from `sb.k_2` and `hb.k_2` and must not be touched. The calculator screen imports `sb.k_2` directly and still refers to the unit as `hb.k_2.a` by its full name. Those two need separate treatment there: `Lambda` for the base class and `Unit.INSTANCE` for the return value. The generic arities must match exactly. `Function3<r1_2<p1.a_2>, g_2, Integer, Unit>` has to keep the same parameter order as the old `q_2`. The casts at the call sites of `SoundSettingsSwitch` also move from `(l_2)` to `(Function1)`. `SoundComponentsKt` itself probably declares that parameter with the old alias as well, so it still needs a look to keep the types consistent.

The same substitutions are needed in `PiCalculatorScreen`, `ScoreboardScreenKt` and `InputDigitsDialogKt`, and probably in other screens too. `ScoreboardScreenKt` also needs `Function4` for something later in the file. If any alias gets left behind, its import must stay until its last use is gone. Once nothing refers to the alias packages, they can probably be removed, but I'll confirm that by searching the project rather than assuming.

The real check is that behaviour does not change. The project must compile with the new imports. Toggling extra digits should still flip the preference and keep the slider inside the new mode's interval. Toggling remember-pi should still update its state. Each menu link should still fire its action, and recomposition should still restart `TrueSettings`. A test should open the settings screen, toggle each switch, and check the stored preferences and the slider clamping. It should also confirm that a null `navController` still fails with the parameter name in the message.